The server-select action in SelectServerAction still calls the old names on Game, GameCanvas, ItemListScreen and RoomScene. Those were renamed across the project, so this action no longer lines up with them. It should make the same calls and do the same resets under the current names, so the project builds and behaves as before.

Today SelectServerAction reads the chosen Command2's index as serverId and does nothing when it is -1. Otherwise it sends the id, shows a wait popup with Strings.waitMessage(), zeroes ItemListScreen's scroll fields and selectedIndex, and copies the entry's type into RoomScene. Other code across the project is moving to new member names: on Game, sendState; on GameCanvas, showCancelDialog; on ItemListScreen, scrollPos and targetScroll; on RoomScene, mapType. The old names here probably no longer resolve.

I will keep the logic and only retarget the calls. The -1 guard stays, the wait message stays, and the same three ItemListScreen fields still reset to 0. I need to confirm that sendState takes a byte id the way the old send did. I also need to check that scrollPos and targetScroll really are the fields scrollY and firstVisible became, and not new fields with other meanings. A test should pin down that a -1 entry sends nothing and resets nothing. It should also check that a real entry sends its id, shows the dialog, zeroes the three fields and sets mapType from the entry's type.